The chat tests only check that typed text reaches the friend. Two behaviours go unchecked. Pressing send with an empty input box should not send anything to the friend. A message that was sent should be kept, so that reopening the chat with that friend shows it in the conversation list. A regression in either would go unnoticed today, even though both matter for everyday use of the shop chat.

The existing textSentFromChatReachesFriend test opens a chat from FrameActivity through ChatSessionHelper.openChat. It types text, clicks send_msg_jiahao, and checks the Base64-decoded body and the sender that the friend's PacketCollector sees. It never checks what happens locally afterwards, and it never covers the empty-input path. I want a separate emptyInputSendsNothing test built the same way. It launches the host, logs in the friend on a "phone" resource, collects chat-type messages, clears aio_input_edit, clicks send, and asserts that nextResult(2000) returns null. A timed wait is the only way to show an absence. It cannot prove nothing will ever arrive, but two seconds is the same bound style the suite probably already relies on. The collector must be cancelled and the friend disconnected in a finally block so a failure does not leak the connection into other tests.

For persistence, I extend the existing test instead of writing a new one, because it already holds the start intent (open) and has confirmed delivery. I build a second ChatActivity from that same intent and wait on chat_listview until it contains "Hello from the shop". The wait uses ChatHost.waitFor, which the session list test also leans on, and the list-text helper ReceiveTest.texts. Waiting rather than asserting at once matters, because history probably loads asynchronously.